Several identifiers in the device-list and login code are misspelled. The count array passed to the device-info and device-list calls is named `realcouts`. In the login screen there is `checkauto_lgoin` and `setListenner`, and the misspellings also show up in comments and log messages. This makes the code harder to read and harder to search, because grepping for "counts" or "login" misses these sites, and the log lines carry the typos into logcat. I want these names spelled correctly everywhere they appear, in code, comments and log text, with no change in behaviour.

At present FragmentDevicelist uses a one-element int array called `realcouts` in two places. In the refresh path it goes to `netstream.netstreamgetdeviceinfo` together with `deviceinfo` and `clientinfo.maxbuilddevcounts`. The returned `realcouts[0]` then bounds the loop that rebuilds `MainActivity.ms_arrDevice` and `ms_nCurDevNum`, and it is printed in a `Log.i` line. In the friend-list path it is filled by `database.getDevicelist`. It is checked against zero there and then passed to `netstream.netstreamclientsetfriendinfo`. A comment above the allocation also names it. LoginActivity has `checkauto_lgoin`, which the handler calls on message 1, and `setListenner`, which `checkauto_lgoin` calls on both non-success branches. The misspelled method name also appears in a Javadoc line and in a log string.

These are all local variables or private/protected members, so the fix is a plain rename. `realcouts` is local in each method, so renaming it to `realcounts` touches nothing beyond its own scope. `setListenner` is private, so it only has callers inside LoginActivity. `checkauto_lgoin` is protected, so a subclass or another class in the same package could call or override it. I need to search the whole project before renaming it, because an override under the old name would quietly stop overriding. Files I haven't opened may carry the same typos, and they probably need the same treatment. I'm deliberately leaving the surrounding behaviour alone. That includes the known quirk that a non-zero `rvalue` leaves the grid as it was. This task is spelling only, and mixing in logic changes would make the rename harder to review.

I'll fix the text in log messages too, not just the identifiers. The strings "realcouts[0]=" and "checkauto_lgoin, here" would otherwise keep the old spelling alive in logcat and defeat the point of the rename. Anyone who filters logs on those exact strings will need to update the filter, and that's worth noting. The log tag "FragmentDevicelist" inside LoginActivity is odd, but it isn't a spelling issue, so I'll leave it.

For verification there is no new logic to test. What matters is that the project still compiles, which confirms no caller was left on an old name, and that a project-wide search for `realcouts`, `lgoin` and `Listenner` comes back empty. A quick manual run of auto-login and the device list should show the same behaviour as before, with the corrected log text.